The tests for the Info tab's column 秀场发布 (-5) build their screens by hand: they start the runway-show or magazine screen directly with a fixed channel and check only the first list. This never shows that the column opens the right screen for the chosen channel, or that the next step works. I want the tests to go the way a user goes: from the launcher, through the Info tab and the channel chooser, to the column. A show should open with its analysis tabs and tags. For a member with rights, a book should open with its pages and no trial notice.

Right now the test has an `open(screen)` helper. It builds an Intent for a given activity class and puts only the "channel" extra on it, set to 20850. It starts the activity, settles, and returns the visible texts. The runway test checks that "巴黎时装周 2025春夏" is listed and that `Show.showList` was posted. The magazine tests check that a guest sees the login prompt, and that a member with power and a bound device does not. None of this exercises how the Info tab decides which screen column -5 opens. The test picks the class itself, so a wrong decision by the app could never fail it. It also stops at the list and never opens an item.

I want the screen to come out of the app's own navigation. The other feed tests, for clothes and shoes, are moving to launch-driven flows as well, so I'll follow the same pattern. The new helper, `openColumnOfChannel`, marks the privacy statement as agreed on the stored `UserInfo`, launches, and follows the splash to main. Then it taps `radio_zi_xun_page`, picks 服装 in the popup window, and follows to the chooser, where it taps the channel name. Next it scrolls `column_recy_list` to its end, as a user would swipe the strip, and taps 秀场发布. The test then learns which class was started instead of assuming it. 女装 should lead to `ShowScanActivity` and 男装 to `MagazineActivity`, as the stub channel data says, and each test asserts that with instanceof.

There are a few awkward spots. A logged-in user who follows no tags is first offered `ChooesFocusTagActivity`. I'll take that pending start off main's queue and leave it unanswered so it doesn't get mistaken for the column's screen. The column's screen is started from the fragment's context, which after a login is probably the application's. So I'll read the next started activity from the application's shadow rather than main's, load its class by name, and start it with the same Intent. Scrolling before tapping matters, because 秀场发布 sits at the end of the strip and may not be bound otherwise.

The guest magazine test stays a direct start. A guest probably can't reach the column the same way, and the gate message is what matters there. I'll give it channel 20840, so it still shows the guest text and the 登录 button.

For the show path, the test taps the first show, follows to the detail, and expects 分析, 专题, 图片 and 视频 as tabs. It also expects the tags 简约 and 运动 from the channel's data. For the member path, the test logs in a user with power for clothes and a bound device. It asserts that neither the guest text nor the trial notice appears. Then it taps "趋势手稿 2025春夏" and expects `DetailsShoesBookListActivity` with that title. The book's `v7_book_subject_list` adapter should have exactly two items, and `DetailData.subjectBookList` should have been posted. I'll add a small `texts` helper and a TRIAL constant holding the exact trial message that the other tests use.

The stub server probably needs the channel data for 女装 and 男装 to place 秀场发布 at column -5 with the right screen type. It also needs the show's analysis and tags and the two-page book. I'll check the stubs before relying on these assertions. The test's doc comment should say the screen follows the chosen channel's data.